The XML element wrappers around the PolicyContactRole model expose their typed instance accessor as get$TypeInstance_2(). That includes PolicyContactRole, PolicyPeriod_PolicyContactRoles_Entry and BusinessAutoLine_AdditionalInsureds_Entry. Callers who want the typed PolicyContactRole instance have to know about this odd suffixed name instead of the natural get$TypeInstance(). The wrappers should offer the typed instance under get$TypeInstance() itself, narrowed to the complex PolicyContactRole type. Every property getter and setter in these classes should keep working against that instance as it does today, so the element classes read and behave uniformly.

In each of these element classes, get$TypeInstance_2() takes the result of super.get$TypeInstance() and casts it to the complex PolicyContactRole type. Every generated property accessor routes through it: getentity_PolicyAddlInsured, getAccountContactRole, getSubtype, getSubtype_elem, getaction and their setters. Each passes the typed instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with the property key, such as "_Subtype" or "_action". The suffixed name works, but it is not what a caller would look for. Why the suffix exists is unclear to me.

My plan is to name the narrowing accessor get$TypeInstance(), so it overrides the base one with a covariant return type. The body stays exactly as it is. Java allows an override to narrow its return type, and the call to super.get$TypeInstance() inside the body still reaches the parent implementation, not the override. That means there is no recursion. The cast through cast(PolicyContactRole.class) stays in place.

Another option is to keep get$TypeInstance_2() and add get$TypeInstance() as a second method that forwards to it. I don't want two names for one thing, and leaving the old name around invites drift between classes. A clean rename also leaves the accessor bodies simpler, because they call the single canonical method.

Two things need checking. First, that the base XmlElement's get$TypeInstance() is not final, so the override compiles. Second, that its declared return type is a supertype of the complex PolicyContactRole type. BusinessAutoLine_AdditionalInsureds_Entry already declares set$TypeInstance(PolicyContactRole), which hints the base works in these terms, but I should confirm it. I also need to make sure no class ends up with both names.

The rename touches every wrapper that carried the suffixed accessor. That includes the PolicyContactRole element, both PolicyPeriod_PolicyContactRoles_Entry variants and BusinessAutoLine_AdditionalInsureds_Entry. It probably also covers other entry classes built on the same model. Inside each one, every getPropertyValue and setPropertyValue call has to switch to get$TypeInstance(). I also need to search the project for external callers of get$TypeInstance_2, such as Gosu code or other Java, and update them too. After the rename, any caller I miss stops compiling rather than misbehaving quietly.

For tests, I want to build one of these elements and check that get$TypeInstance() returns the complex PolicyContactRole type without any extra cast. I also want to check that a value set through setSubtype or setAccountContactRole reads back unchanged through the matching getter, which shows the property key routing is intact. One more test should call get$TypeInstance() through an XmlElement-typed reference and confirm it returns the same object as the typed call, so the override is really in effect.